On the follow feed, a failed request leaves the screen stuck. The pull-to-refresh spinner keeps spinning and load-more stays in its loading state, so the user cannot retry. Also, when a refresh returns the first page, stale items can linger on screen until the new data arrives. Both should recover cleanly.

Today `setError` in `FollowFragment` is empty, so an error from the presenter leaves `swipeLayout` refreshing and leaves the adapter's `loadMoreModule` mid-load. Load-more may also still be disabled from when the refresh started; I'm inferring that from how refresh usually toggles it, and it still needs a look. The fix is to stop the refresh indicator and re-enable load-more. If a load-more was in progress, I call `loadMoreFail()` so the footer offers a retry instead of spinning forever. I guard that call with `isLoading == true` so that a failure during a pull-to-refresh does not put the footer into a fail state it never entered.

For the first page, the code calls `data.clear()` on the adapter's backing list without notifying the adapter. When the result is empty, the old rows can stay drawn. Adding `notifyDataSetChanged()` right after the clear keeps the view in sync before `addData` or the empty-view branch runs. A test should check that an error during refresh stops the spinner, that an error during load-more shows the failed footer, and that an empty first page leaves no old rows on screen.